The purchase parser stores the two media file ids (purchased file and media file) as longs. The rest of the app, including the collection lookup by media file, works with int file ids. These ids should be read as ints so callers can pass them straight through without conversions.

The item-prices type adapter reads "m_lPurchasedMediaFileID" and "m_nMediaFileID" with the long primitive adapter. It passes the field's current value as the fallback, so an unreadable number leaves the default in place. The collection filter that asks by media file takes an int id, and callers would otherwise cast a long down at each use. I would rather settle on one width for media file ids. So the purchase model's purchasedMediaFileId and mediaFileId fields probably need to become int, and their readers here switch to the int adapter. This keeps the adapter in line with the field type and leaves the fallback behaviour as it is. Assigning a long read into an int field would not compile anyway. The adapters for countryId and the NPVR quota fields are widening the other way, from int to long, so this is a per-field choice and not a blanket rule.

One edge case still needs a look: how the int adapter treats a value outside int range. If a server id ever exceeds that range, it may fall back to the current value silently. Any code that reads these fields as long also needs checking. A test should feed JSON with both keys and confirm the int values land in the model. It should also confirm that a malformed number keeps the prior field value.